The order screen does not talk to the Realtime Database through the SDK's documented calls. It gets its references and registers its listeners through single-letter methods named `a`, whose meaning is unclear and which do not match the public Firebase Database API. This makes the checkout flow hard to read and fragile against SDK updates, and it likely stops the screen from building against the current library. The order screen should use the standard named Firebase calls, like the other screens being moved over, and the order flow should behave as it does today.

Right now the order activity gets every database handle with `FirebaseDatabase.getInstance().a(...)`. That covers the all-requests, processing and final request nodes, the admin tokens and utils nodes, and the hotel list. It then attaches its callbacks with another `.a(listener)`. `firstRequest` is already declared as a `DatabaseReference`, so the types are the public ones. Only the method names are opaque. Nobody can tell from the call site whether `a` on a reference registers a lasting listener, a one-shot read or something else. The same pattern sits in the home activity, the order fragment, the confirmation fragment and the call-restaurant listener, and they are moving to the named API together.

The fix is to spell each call out. `getReference(node)` replaces `FirebaseDatabase.getInstance().a(node)`. `addValueEventListener` replaces `.a(listener)` wherever the argument is a value listener: `PlaceOrderCallback`, `OrderTokenListener`, `TotalChargesListener` and `HotelInfoListener`. `child(hotelKey)` is already written by name here, so it stays. I match each overload to what the current call appears to do, and I don't change behaviour while renaming. In the confirmation fragment the same `a` maps to `addChildEventListener` for its two child listeners, and to `addValueEventListener` for the slider's value listener. So before I commit to a value listener here, I still need to confirm that each of these four listener classes implements `ValueEventListener`. If one of them doesn't, the overload changes and so does the method.

I could have picked `addListenerForSingleValueEvent` for some of these, `PlaceOrderCallback` especially, since a lasting listener on the whole all-requests node fires again on every later change. That is a behaviour question, though, not a naming one. As far as I can tell, the opaque call registers a lasting listener, and the home activity and call-restaurant changes treat it the same way. I'll keep the semantics and flag the order-placement listener as worth a separate look.

Some odd spots stay exactly as they are. `onCreate` calls `getReference(DatabaseNodes.allRequestsNode)` and throws the result away, just as it does now. `hotelKey` comes only from the intent extras. If there are none, it is null, and `child(hotelKey)` throws, as the existing comment says. Renaming doesn't touch that guard, so I'll note it for follow-up instead of quietly changing flow here. The address checks around order placement and the wiring of the `orderButton` click listener stay the same.

The file already refers to `FirebaseDatabase` and `DatabaseReference`, so its imports probably need no new entries. I should still check that no import of the unclear `d.f.c.c` types is left over, as there was in the other files. The field types of `ordersReference`, `valetsReference`, `orderStatusReference`, `configRequest` and `hotelRequest` also need checking: if any is declared with the unclear type instead of `DatabaseReference`, the assignments won't compile.

For tests, the first bar is that the module compiles against the real SDK with no calls to `a` on database objects. Beyond that, a test with a mocked `FirebaseDatabase` should show three things: `onCreate` asks for the admin tokens, admin utils and hotel list nodes, and calls `child` with the extra's hotel key; one value listener of each expected class is registered; and placing an order with a valid address registers `PlaceOrderCallback` on the all-requests reference, while an empty address shows the toast and touches no reference.